Links are kept in the app's web views when they only look like ours. The search view keeps any URL that merely contains the base URL somewhere, even in a query string. The favorites view keeps any URL with "/bookmarked" in it, whatever the host. Foreign pages should always ask before opening in the browser, never load inside the app, including when a URL is loaded directly.

Today the client's shouldOverrideUrlLoading decides by substring. For the search type it keeps a URL when it contains getBaseUrl(), so a foreign page carrying the base URL as a query parameter stays in the WebView. For the favorites type it keeps anything containing "/bookmarked", so a bookmarked path on another host loads there too. Separately, gotoUrl calls mWebView.loadUrl with no check at all, so a URL handed over from favorites to the search view loads even when it is foreign.

I'll add an isBaseUrlOrigin helper that compares the URL's host with the base URL's host. Search links then need url.startsWith(getBaseUrl()) as well as that origin match. The prefix test alone is not enough, because a base URL can be a prefix of a longer host name. Favorites links need the origin match plus "/bookmarked". In gotoUrl, rather than duplicating the rules, I'll run the URL through a fresh BrarirexWebClient's shouldOverrideUrlLoading and return early when it takes over. That way a foreign link gets the same ask-first dialog as a tapped one.

Tests should pin three things. A foreign URL containing the base URL is overridden in search. A foreign "/bookmarked" link opened from favorites shows the dialog. In that case the search WebView's last loaded URL stays at the start page.